The generated Epoxy data-binding models for the home screen and related views, including the punchcard, promotion pager, profile and order status models, override methods whose short, unclear names (D, E, a, b, x, c, G, H, k, n, u, v) do not line up with the Epoxy and data binding APIs they are meant to implement. They use the same kind of names when calling into those APIs. As a result, binding, unbinding, adding to the controller, bound listeners and visibility callbacks cannot be relied on. The models should implement the real library callbacks so these screens build and bind correctly.

Right now PunchcardBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel, but every override carries a short name such as D, E, a, b, x, c, G, H, k, n, u or v. Its calls use the same style: y(i, message) for state validation, listener.i(...) for the bound listener, binding.n(id, value) for setting variables, and dataBindingHolder.a.o() for unbinding. I can't match these names to the methods DataBindingEpoxyModel, GeneratedModel, EpoxyController or ViewDataBinding expose by those names. So the @Override annotations probably don't compile, or at best the callbacks the adapter actually invokes never reach this code. The sibling models (PromotionViewPagerBindingModel_, ProfileBindingModel_, OrderStatusBindingModel_) have the same problem, so I fix them together and keep them consistent.

The plan is to give each method its real API name and signature. D and E become onViewAttachedToWindow and onViewDetachedFromWindow, taking a DataBindingHolder. a becomes handlePreBind(EpoxyViewHolder, holder, position). b becomes handlePostBind(holder, position), with the holder now first. x becomes unbind and calls getDataBinding().unbind(). G and H become the two setDataBindingVariables overloads. k becomes getDefaultLayout. u and v become onVisibilityChanged and onVisibilityStateChanged. The bodies stay almost the same. What changes is argument order in a few places: validateStateHasNotChangedSinceAdded takes the message first and the position second, and onModelBound also receives the position. I have to reorder those calls rather than just rename them, or the message and the int swap places.

For addTo, the current body calls epoxyController.addInternal(this) directly and then d(...). I could keep the direct addInternal call, but delegating to super.addTo lets the base class own how a model joins the controller. After that, addWithDebugValidation runs the debug checks. That seems less fragile than copying the base behaviour. The id override should return PunchcardBindingModel_ instead of plain EpoxyModel, so that chained builder calls keep their concrete type. In PromotionViewPagerBindingModel_, the o("promotions") and r() calls likewise become id("promotions") and onMutation().

The edge cases are in the incremental setDataBindingVariables(binding, previousModel). If previousModel is not a PunchcardBindingModel_, it must fall back to the full overload. That call currently goes to G and has to follow the rename, or it would target a method that no longer exists. Each field except onClickListener is only re-set when it differs by equals, with null handled on both sides. The onClickListener check compares only whether each side is null, and I leave that as it is. The variable ids (58, 18, 7, 11, 44, 31) and the IllegalStateException messages stay exactly as they are, because they have to match the generated BR constants for view_holder_punchcard. The holder casts inside the renamed callbacks become redundant once the parameters are typed as DataBindingHolder. They are harmless, so I keep the bodies minimal.

Other generated models in the project probably have the same short-name overrides and need the same treatment. Any controller or callback code that calls these models through the short names will also need a look. The layout reference com.evnefen.redi.R.layout.view_holder_punchcard stays unchanged.

A test should bind a PunchcardBindingModel_ with title, image, description, expiry, remaining and a click listener to a real ViewDataBinding, then check that each variable arrives under its id. It should rebind against a previous model that differs in exactly one field and check that only that field is set again. It should also add the model to an EpoxyController and confirm it appears in the controller's models, and confirm that a bound listener fires with the right position. Finally, it should call unbind and verify that the binding is unbound.